The audio download in the digital teaching audio list has several reliability problems. If a download throws partway through, the network connection and file streams are left open. If the user starts a new download while an old one is still running, the old thread keeps writing and can close the new dialog. A finished download only counts as downloaded if its row happens to be on screen, so scrolled-away items still look undownloaded. Releasing the seek bar when no player exists crashes. Downloads should clean up after themselves, not interfere with each other, and record completion for every item.

Right now the `DownloadAudioThread` run method declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It closes `fos` and `is` only on the normal path after the read loop. Any `IOException` thrown by the connection, the read or the write skips those closes and lands in the catch, and the connection is never disconnected on any path. The loop's only cancellation check is `mCancelUpdate`, and `downloadAudio` starts a fresh anonymous thread each time without keeping a reference. At the end, the thread dismisses whatever `mDownloadDialog` the fragment points to at that moment. If a second download has replaced that field, the first thread closes the wrong dialog.

I'll move the three resources to variables declared before the try. I'll close them in a finally with a small quiet-close helper, which is why `Closeable` gets imported, and disconnect the connection there too. The explicit closes on the normal path can stay. Closing an already closed stream is harmless, and the helper swallows any `IOException`.

For overlapping downloads I'll keep the current thread in a volatile `mDownloadThread` field and have the loop also require `mDownloadThread == this`. A superseded thread then stops at its next iteration instead of writing in parallel. `mCancelUpdate` becomes volatile as well, since the UI thread writes it and the worker reads it. Each thread also captures the dialog that existed when it was constructed and dismisses that one. The alternative, interrupting the old thread, does nothing useful for a blocking stream read, and a shared flag can't tell threads apart. An edge case: if the old thread is blocked inside `read` when replaced, it only stops after that read returns. That is acceptable. If both downloads target the same file, the old thread may still write one buffer before it notices. I'll accept that too.

The `DOWNLOAD_FINISH` handler works out the on-screen row from `getFirstVisiblePosition()`, with the offset of one that the existing comment explains. It only does anything when `getChildAt` returns a view. The comment says the visible row gets its tag model marked, so an off-screen item's model probably never has `isDownload` set, and rebinding would show it as undownloaded. I'll set `isDownload` on `mContentAudioAdapter.getListData().get(curDownloadIndex)` first, guarded by a size check against index drift. Then I'll narrow the comment to say only the icon switch depends on visibility. I'll still look at whether the adapter binding reads `isDownload` as I expect.

`onStopTrackingTouch` calls `cMediaPlayer.setSeekTo` unconditionally. A user can drag the seek bar before any player is created, or after it is released, and that throws a null pointer exception. A null check fixes it.

Tests should check several things. A download that fails midway leaves no open handles and still dismisses its own dialog. Starting a second download makes the first thread exit its loop and leaves the second dialog showing. Finishing a download for an item scrolled off screen marks its model as downloaded, and the icon shows correctly once it scrolls back. Releasing the seek bar with no player does not crash.